The composable helper that replays a car panel or entry-details view with its saved arguments is still typed against the unclear local lambda interfaces (r3.e_2, r3.a_2) and a local Unit type. The rest of the cars screens are moving to the standard Kotlin function types and kotlin.Unit, so this class no longer fits its callers: the click callbacks handed in are standard Kotlin function types, and the composition runtime expects a standard two-argument function. It should accept and expose those standard types with no change in behaviour.

RenderLambda currently implements r3.e_2, keeps its onClick callback as r3.a_2, and returns base.Unit.INSTANCE from each branch. Its behaviour is simple. It saves the store, the ServiceEntry, the click callback and the flags. Kind 0 replays OrderComposablesKt.CarPanel. Every other kind replays AddCarScreen.entryDetails. In every branch the stored flags are ORed with 1 and passed through ComposeHelpers.updateChangedFlags. None of that logic needs to change. The problem is only the types. Sibling classes such as WashActionContent, and the ShiftScreens files, are moving to Function0, Function1, Function2 and kotlin.Unit. Once they do, the names r3.a_2 and r3.e_2 no longer line up with what CarPanel and entryDetails probably accept.

I'll make the class implement Function2, and use Function0 for the onClick field, the constructor parameter and the three branch-local copies. I'll also switch the Unit import to kotlin.Unit. One option is to keep the old interfaces and add adapters at the call sites, but that would mean two parallel lambda type systems. The other files have already made the move, so matching them directly is cleaner.

The things to watch are the signatures of CarPanel and entryDetails. Both probably need to take Function0 in the same position, which I still need to check in those files. Any code that builds RenderLambda must now pass a Function0. The flag handling stays exactly as it is, including setting bit 1 before updateChangedFlags. A test should check three things: the replay returns kotlin.Unit.INSTANCE, kind 0 reaches CarPanel while other kinds reach entryDetails, and the callback passed in is the same instance that was supplied.